Several Robolectric test classes each read the script callback lines on their own, straight from Robolectric's log under the JS bridge tag. Some get plain strings and others get log items. Each also repeats the same boilerplate. The tests should read the lines that reached the game's scripts, in order, in one uniform way. Then the tests stay consistent, and changing how those lines are captured means editing a single place.

Right now UploadAndUpdateTest's lastScriptLine pulls ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and takes .msg of the last item. BridgeJobsTest and PushTest each carry an identical private scriptLines() that copies the messages into a list of strings. PickTest's scriptLines() returns raw LogItems, so its callers write .msg on every line they read. The knowledge that "script lines are ShadowLog entries under the bridge tag" is copied into every test. I want one shared helper in org.cocos2dx.javascript, ScriptLines.all(), that returns the messages as a List<String> in log order. Every test calls it, and the private copies and their ShadowLog and bridge imports go away.

In this file, lastScriptLine just becomes the last element of ScriptLines.all(). That keeps its behaviour the same, including throwing when nothing was logged. The existing assertions still pin down exact line order and content. No new test is needed beyond checking that the suites still pass.